The click listener imports `Dispatchers` and `Intrinsics` from project-local packages (`dispatch`, `runtime`) instead of the real Kotlin coroutine and runtime libraries. It also reaches the IO dispatcher through an opaque field `Dispatchers.c`. The same kind of imports appear in many other classes. This is confusing and error-prone. The goal is for this file to use the standard library classes, with a clear IO dispatcher, like the rest of the codebase.

Today `SwitchClickListener` imports `dispatch.Dispatchers` and `runtime.Intrinsics`. The add-to-download case launches `AddToDownloadListCoroutine` in the fragment's lifecycle scope on `Dispatchers.c`, an unclear name. I take it to mean the IO dispatcher, because other listeners run similar background work on IO. The intent should be explicit. So I import `kotlinx.coroutines.Dispatchers` and `kotlin.jvm.internal.Intrinsics`, and I call `Dispatchers.getIO()`, which is how Java reaches the IO dispatcher. The remaining `CoroutineLauncher.launch` arguments (0, the coroutine, 2, null) stay the same, and so do the `checkNotNullParameter` calls.

I don't keep the local shims or alias them. The goal is one consistent source, and `MultiClickListener`, `ReaderObserver` and the other classes are being switched over in the same way. I still need to check that every other `Intrinsics` call in this file has a matching method in `kotlin.jvm.internal.Intrinsics`. I also need to check that no other code still depends on the old packages. A test should confirm that tapping this case still starts the download-list coroutine off the main thread. It should also confirm that nothing starts once the lifecycle is destroyed.